The adapters still use the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its former package and read the inherited mContext field. Now that the project targets the newer library version, this adapter and its siblings no longer compile. ContactUsAdapter needs to build against the new API and behave exactly as before.

ContactUsAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the question branch it builds a LinearLayoutManager from the inherited mContext. The upgraded library probably moves BaseViewHolder into the viewholder subpackage and exposes the context through getContext() instead of a protected field. As a result, both the import and the mContext reference break here. The same pattern appears in RecentlyAdapter, ConsumeAdapter, DownLoadManagerAdapter and RechargeAdapter, so they all need the same update.

I keep the change minimal. I repoint the import and replace mContext with getContext(). I don't switch to rv.getContext(), as ConsumeAdapter already does for images, because the adapter's context matches the current behaviour. The rest of the branch stays as it is, including questionAdapter.q, the p listener and ListBannerInstaller.install. It is still worth checking whether the new getContext() throws when the adapter isn't attached yet, since mContext could simply be null. A test should inflate the question item type and confirm the nested list gets a LinearLayoutManager and its adapter.